Several drawing calls pass bare integers for the image transform: a literal 0 in MenuAnimation and ImageUtil, and a 2 that relies on a comment in SpriteSheet. The intent of these numbers is unclear to readers. They should state their meaning directly, and rendering must stay exactly the same.

In MenuAnimation the frame-drawing loop skips cells whose flag has its lowest bit set. For every other cell it calls drawRegion with the linked source rectangle, anchored TOP|LEFT. The transform argument there is a literal 0. ImageUtil's digit drawing also passes 0. In SpriteSheet, the mirrored copy is built with a 2, and a comment explains that 2 means TRANS_MIRROR. The numbers are correct, but readers have to know the MIDP constant values to follow them. I will use the named constants from javax.microedition.lcdui.game.Sprite, which means importing Sprite in each file. TRANS_NONE is 0 and TRANS_MIRROR is 2, so nothing changes at runtime.

Once the constant is named in SpriteSheet, its comment is redundant, so I drop it. The (byte)0 casts on the zero offsets there go too. I am leaving the drawing arithmetic and the cell-flag check untouched. A rendering check should show menu animations and digit strings drawn unflipped, and the flipped sprite sheet still mirrored left to right.